Toast calls across the app go through unreadable one-letter methods on ToastUtils, such as `a(...)` for string resources and `b(...)` for plain strings. A reader can't tell what these do without opening the utility. Every short toast shown after export, save, encrypt or collect actions should call the descriptive `showShort` name, with no change in behaviour.

In DelayedTaskRunnable, three branches dismiss the activity's dialog, show a toast and sometimes go back to HomeActivity: the speed export success, the text overlay success and the upend copy success. Each shows its toast through `ToastUtils.a(resId)`. The same pattern appears in many other callbacks and activities, including SplitVideoExportCallback, CropVideoListener, VideoUpendActivity and MyAlbumActivity. There is also a string overload `b(str)`, used for the extract-audio failure message. These names say nothing about duration or intent, so I'm moving every call site to `showShort`, overloaded for resource ids and strings, instead of hiding the one-letter names behind a local wrapper.

I'm leaving the order of dismissDialog, toast and startActivity exactly as it is. The shown strings stay the same too: save_hint_3, add_water_success, save_fail and the rest. Some files call the fully qualified `com.blankj.utilcode.util.ToastUtils`. I still need to confirm that each import and qualified reference resolves to the class that actually exposes `showShort` for both int and String arguments. If it doesn't, the code won't compile. A grep for leftover `ToastUtils.a(` and `ToastUtils.b(` calls should come up empty, and a build check should confirm the migration is complete.